The Hilt base class for the push problem fragment, like its siblings for reminder settings, alarm settings and grammar check, still refers to its dependencies through short, unclear names. The binding bound is written as a_2, the component holder interface as xh.c_2, the precondition helper as xh.d_2, the cast helper as xh.e_2, and the context-fix flag lookup as sh.a_2. These names say nothing about what they are. That makes the class hard to read and review, and hard to keep in line with what Hilt expects. The fragment should refer to the real ViewBinding and Dagger Hilt types by their proper names, and its behaviour should stay exactly as it is.

Today HiltAppPushProblemFragment bounds VB by a_2, imported from j2, and implements xh.c_2. It builds its context wrapper through FragmentComponentManager and reads the context-fix flag with sh.a_2.isFragmentGetContextFixDisabled. In the once-only injection it casts itself with xh.e_2.unsafeCast. In onAttach(Activity) it guards re-attachment with xh.d_2.checkState. Going by the method names, these map to androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts, Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. The cause of the confusion is just naming. Nothing in the logic is wrong.

I could add imports for each Hilt type, as the grammar check base does. Here I use fully qualified names at the call sites and import only ViewBinding. That keeps the class close to the other Hilt fragment bases that are being brought into line at the same time. The j2.a_2 import goes. Leaving it would be harmless, but it would keep a name that no longer means anything here. The control flow must not move: contextWrapper is still built only when it is null, contextFixDisabled is still read once, injected is still set to true before injectAppPushProblemFragment runs, and the checkState message stays word for word. BaseFragmentBVM takes VB as a type parameter, so it probably needs its own bound to accept ViewBinding. I need to check that, along with the subclass AppPushProblemFragment and the generated injector interface.

One edge case is that generatedComponent() has to satisfy GeneratedComponentManagerHolder's contract, and I should confirm the existing method does. Tests should pin down three things. Attaching twice to the same activity injects only once. Attaching to a different activity throws IllegalStateException with the same message. getContext still returns the wrapped context unless the fix flag says otherwise.